Several tests in HomeTest trigger a load-more the same way. Each one clears the total label, calls autoLoadMore on the refresh layout, and waits until the total text comes back. That sequence is copied three times across two tests. One copy also sets up its own local variable and cast just for this step. The duplication makes the tests harder to read and easy to get out of step with each other. I want the load-more step written once and reused, in the same way the file already handles pull-down and settling.

In HomeTest, the tests that check category and section switching load a further page three times. Each time they call total.setText(""), then layout.autoLoadMore(), then Stand.await until total.length() > 0. Clearing the text first is how the test knows the reply has actually arrived. Without it, the old "共…个内容" text would pass the wait immediately. In the second test, the same step also needs a local TextView total, taken from view(tab, R.id.total), and a cast of view(tab, R.id.refreshLayout) to SmartRefreshLayout. Neither is used anywhere else.

The file already has small static helpers for this kind of thing: pullDown, which waits for the header child to become GONE, and settle. So I'll add a private static loadMore(SmartRefreshLayout layout, TextView total) next to them, with a short doc comment. It will do exactly the clear, trigger and await sequence, and all three places will call it. In the second test, the view(...) results can be passed straight in, assuming view is generic and infers SmartRefreshLayout and TextView from the parameter types. That removes the local variable and the cast.

Timing does not change. Each call still clears the label before it triggers the load, so the wait still depends on a fresh reply. The assertions that follow are left as they are: the titles stay the same after a load-more, and the section switch starts again at the first page. Since this is a refactor of test code only, the existing assertions are the check. These tests should pass exactly as before.